The day, week and month report date buttons open the date picker popup by passing bare 0, 1 and 2 as the report type. Those magic numbers are easy to mistype or mismatch with the picker, so the call sites should state which report type they request by name.

In the click handler, the rbb_date, zbb_date and ybb_date cases each call showRyzDatePop with a literal 0, 1 or 2 as the report type, followed by the current year, month, week and day cursor. A comment explains the mapping: 0 for day, 1 for week, 2 for month. The meaning lives only in that comment, and the picker is what interprets the value. If its numbering ever shifted, these calls would silently open the wrong mode.

I'll have the three calls use named type constants on CustomDatePickerRyzPopWindow: TYPE_DAY, TYPE_WEEK and TYPE_MONTH. The picker is the consumer, so its constants are the natural reference, better than keeping local ints in this activity. Those constants still need checking in that class, along with their values matching 0, 1 and 2, so behavior stays identical. The cursor arguments don't change. A test would pin down that each button still opens the picker in the day, week or month mode.